The oil-station list item keeps its station-name TextView in a field called selectDate, a name copied from the date picker item. Together with other leftover names in the UI code, this makes the code misleading to read. It should be renamed so that names describe what they hold, with no change in behaviour.

SelectOilStationItem binds the select_date view to a field named selectDate. That view shows shop.name, and its local variable is selectedDateShopNum even though it holds a shop number. The generated SelectOilStationItem_ViewBinding repeats the old name: it sets target.selectDate through findRequiredViewAsType, and the error label is "field 'selectDate'". It also clears the field in unbind. I rename the field to stationName and the local to selectedShopNum. Then I update the binding class so the assignment, the label text and the null-out in unbind all match. Otherwise it won't compile. The layout id select_date stays as it is, since the layout is probably shared, so only the Java names change and the comment just says the call throws when select_date is missing.

In the same pass I tidy related spots. I drop the redundant findViewById casts in TitledActivity, ToolbarFilterActivity and MainActivity, and in MainActivity I drop the temporary fragment variable and rename the loop index Fragment to i. In SelectDateItem I pass date instead of date.intValue(), which still resolves to the string-resource overload. To check, I'd confirm the list still shows names and highlights the selected shop.